Scanning a product code that is too short to hold a kit lot makes the apply-product scan screen fail instead of telling the user the code is wrong. A short or damaged code is easy to get from a real camera, so the screen should show the invalid-datamatrix message and keep the user on a working scan page. The job tests should also cover what happens when the product is applied to a dog whose weight is unknown and a weight-limited reference is chosen: the scan should end in the KO result.

In the scan fragment, a decoded code is split by parseKitLot into two kit-lot candidates. The old format takes the first 7 characters and the 2015 format takes the last 6. Nothing checks the length first, so input under 7 characters makes substring throw. The fix belongs in ApplyProductScanFragment. Before parsing, a code shorter than 7 characters is treated as invalid. It shows apply_product_invalid_datamatrix once, guarded by errorOnScreen so repeated bad reads do not stack popups. It then restarts the barcode scan and returns. Taking a partial substring would instead invent a lot that does not exist, so rejecting is the better choice.

In this test class, the existing scan-flow test opens the scan screen, uses the reference button, picks from the doses dialog and gets a success result back. I want the short-code case checked on that same page, before the reference button is used. Calling handleDecode directly with "A15" as bytes is probably the practical route, because a real camera decode is hard to drive here. That needs the cast to ApplyProductScanFragment and its import. The test reads the latest dialog's generic_popup_tv_no_content text, compares it with the invalid-datamatrix string, and dismisses it. The rest of the test then continues on the same page, which shows the screen is still usable after the bad code.

The second addition covers a dog whose weight is unknown. It copies the scan_arguments bundle from the earlier request, which needs the Bundle import. It replaces "pet" with a local dog named Max whose weight is 0. It builds a fresh ScanActivity from ScanActivity.buildIntent, picks the same row 1 reference, presses the scan OK button, and asserts that the activity's result code is ScanActivity.RESULT_KO. Building a separate activity keeps this case apart from the success path above. The test then pauses, stops and destroys that activity so it does not leak into later assertions.

The tests should pin three things. A code shorter than 7 characters produces exactly the invalid-datamatrix text and no crash. The page keeps working afterwards. A dog with no known weight does not fit a weight-limited reference, so the scan ends KO. I still need to check that row 1 of the references dialog is a weight-limited dog product for the weight-0 case. The earlier assertion that row 1 gives product_dog_medium suggests it is.